The contract-selection step in the contract test opens the template editor as a cargo template (type 1), but it is the contract template (type 2) that offers a contract choice. The test should open the contract template so it exercises the real contract-picking path.

Right now the test starts EditTemplateActivity with sg_template_type set to 1. The comment calls that a cargo template that asks for a contract. Then it lays out the decor view, clicks R.id.tv_contract, expects SelectContractActivity and confirms. From the type names, a cargo template probably shouldn't show tv_contract at all. Only the contract template should ask for one, so using type 1 here either depends on behaviour the app doesn't promise or fails once the contract field is limited to contract templates. I'm changing the extra to 2 and rewording the comment so it says what is being tested. I'm keeping the rest of the flow as it is.

This sits with other fixes to tests that drifted from how the screens really behave. Examples are the resume needing to be taken down before it shows 编辑, and staff being added from a real department. So I'm aligning the input instead of adding special handling in the activity. What the test should pin down is that a type 2 template reaches SelectContractActivity from tv_contract. It would be worth checking elsewhere that a type 1 template doesn't offer that choice.